Other code needs to write a RegisteredHost row through a statement it compiles itself against a SupportSQLiteDatabase. One example is the batched insert path that currently reaches into the DAO for an insert adapter. Today the only way to fill the INSERT parameters is inside RegisteredHostDao.insert, which compiles its own statement, runs it in a transaction and executes it. Every caller that wants the same column mapping has to copy the eleven bindings and keep them in sync with the INSERT. The DAO should expose that mapping so there is one source of truth, and insert should behave exactly as before.

Right now insert runs inside __db.runInTransaction. It compiles INSERT, binds eleven parameters inline and calls executeInsert, returning the row id, or -1 when nothing is written. The mapping is id, target value as long, the four nullable ap* strings, serverMac.value, a nullable serverNickname, a nullable rpRegistKey blob, rpKeyType as long and a nullable rpKey blob. Each nullable value uses bindNull when absent. The lambda code that handles a SupportSQLiteDatabase connection casts its first argument to RegisteredHostDao and needs that same mapping for its own compiled statement. Without a shared helper it would duplicate the bindings.

I'll move the bindings into a public bind(s: SupportSQLiteStatement, host: RegisteredHost) on the DAO. insert then compiles the statement, calls bind and executes, so its transaction, use-closing and return value stay as they are. I prefer a method that takes a statement over one that takes a database and does the insert. The caller already owns the connection and statement lifecycle, and it may reuse one compiled statement for several rows. Binding only is the smallest contract. This needs the SupportSQLiteStatement import.

The parameter indices must still match the column order of INSERT, and the method's doc states they are the 11 parameters of INSERT. Nullable fields must keep binding NULL instead of skipping the index. Otherwise a reused statement could leak values from the previous row. The lambda's case 8 still needs a look to confirm it calls bind on the cast DAO and executes the statement itself. A test should insert a host with all nullable fields set and another with all of them null, read both back, and check every column. It should also call bind twice on one statement with a full host and then an empty one, to confirm the second row's nulls are not stale.